In HeaderTable's auto-scrolling start handler, the local holding the viewport's extent size is called scrollPaneRect. It is really the visible viewport area, not the scroll pane's bounds, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Inside autoScrollingStarted I build a Rectangle from getScrollPane().getViewport().getExtentSize(). When PivotTablePane.guard is 0, I compare its height against the data table's size for directions 0 and 1, and its width for other directions. If the data table already fits, I stop auto-scrolling. The variable is named scrollPaneRect, but the value is the viewport extent, which excludes scroll bars and borders. A reader could easily assume the whole scroll pane's bounds are being compared, which would be a different and wrong check.

I'll rename it to viewportRect at its declaration and its two uses. The comparisons and the early returns stay exactly as they are. This is purely a naming fix, so no behaviour changes and no new test is needed. Existing auto-scroll behaviour should simply keep working. The variable is local to this method, so nothing else needs updating.